In the private-key RSA decrypt helper that takes raw modulus and exponent bytes, the local variables are named `m` and `p`. Those names read like "message" and "prime" and hide what the values really are. They should be named for what they hold, and behavior must not change.

Right now `rsaPrivateDecrypt(byte[] key_N, byte[] key_D, ...)` builds two positive BigIntegers from `key_N` and `key_D` and stores them in `m` and `p`. It then passes them to `RSAPrivateKeySpec` and has a `KeyFactory` turn them into an `RSAPrivateKey`, which goes to the overload that takes the key object. The first value is the modulus and the second is the private exponent. But `p` usually means one of the prime factors in RSA, and `m` often means the plaintext, so anyone checking the math could easily misread it.

I'm only renaming them to `modulus` and `privateExponent`, since that is what the `RSAPrivateKeySpec` constructor takes. I'm not restructuring the method or reusing the parameter names. The sign handling, the factory, the cast and the delegation all stay the same. Other helpers in the class, such as a public-key counterpart, probably use the same short names and still need a look so the naming stays consistent. Existing round-trip tests should pass unchanged; a test only needs to confirm that decrypting with known N/D still gives the expected bytes.